The dividend record in the trading package holds only an instrument, a comment and a few other basic fields. It has no identifier and no dividend dates (declaration, ex-dividend, record, payment, creation). It also lacks the payment frequency, the dividend type and whether the entry is adjusted. Clients that receive dividends for a request cannot see when a dividend is paid or what kind it is. The record should carry all of this, and each record should be built with its identifier.

Today DividendRecord is a final class with fields and setters such as instrumentId and comment. It has nothing else, and it exposes nothing that identifies a particular dividend or places it in time. The event that delivers dividends for a request is being reshaped to carry a list of DividendRecord objects. A consumer of that event would get records with no dates, no frequency or type, and no way to tell two records apart. PositionEntry2 is also gaining declaration, ex, record, payment and created dates (as Long), plus frequency, dividendType and adjusted. So the wire side already has this data, and the record has nowhere to put it.

I give the record an id passed through a new constructor, so every record carries an identity from the start. I keep a setter as well, for consistency with the other fields. The id is a primitive double, so it is never null. The five dates are java.util.Date rather than the raw Long epoch values, because this is the client-facing model, and turning the Longs into Dates probably belongs wherever entries are mapped to records. That mapping still needs a look. Frequency and dividendType stay as Byte and adjusted as Boolean, matching the entry types, so an absent value stays null instead of defaulting to zero or false.

Adding a constructor that takes the id removes the implicit no-argument constructor. Every place that creates a DividendRecord now has to pass an id, and I need to find and update those call sites. Tests should pin down that the constructor stores the id and that getId returns it. They should also check that each new date and flag round-trips through its setter and getter, and that unset boxed fields come back as null.